The bookmark list fragment still calls unclear, terse names: the base fragment's view-setup hook and a one-letter call on `LoadingLayout` for its empty-state layout. These should become descriptive names used consistently across fragments. The bookmark screen must build and behave as before, including the animated "no bookmark" view inside the book detail screen.

Today `BookmarkFragment` overrides `initView()` from `BaseFragment`. That hook keeps the toolbar in all-bookmarks mode (empty `bookId`) and hides it for a per-book list. When hosted in `BookDetailActivity`, it calls `k(R.layout.layout_no_bookmark_with_anim)` on the `loading_layout` view to set the empty-state layout. The hook is being renamed to `initViews()` and the loading-layout call to a descriptive `setErrorLayout`. Because the fragment uses `override`, a stale `initView()` would fail to compile rather than silently stop being called. So I rename the override instead of keeping a forwarding alias.

The imports also need attention. `getBookmarks` from `app.book.data` is probably no longer the right reference here. I import `ReadCallback` from `app.note.ui` under the alias `OnBmChangeListener`, which probably matches how the fragment names its bookmark-change listener; that usage still needs a look. Other fragments such as `ReadSearchFragment` need the same hook rename, along with their own property accesses. A check should confirm that the toolbar logic for both modes is unchanged and that the animated empty view still appears in `BookDetailActivity`.